Rows in the custom settings list built from a plain "Label: Value" button, such as "Mode: Fast", lose their label after the first frame and show only the value. Each frame should keep drawing the label and the value separately, so the row stays readable.

Right now getWidgetMessage caches the widget's message whenever it is non-empty and only falls back to CACHED_MESSAGES when the current message is empty. That covers the case where the message is cleared after the first layout. But for a label/value row the message can also be cut down to just its value part. It is still non-empty, so the code overwrites the cache with the bare value. On later frames splitLabelValue no longer finds a label, and "Mode" disappears.

The fix is to look up the cached entry first. If the current text equals the value half of the cached message (splitLabelValue(cached)[1]), I treat it as the truncated form and return the cached full message. Any other non-empty text still replaces the cache, so real message changes such as a new option value still come through. One edge case: if a genuine new message happens to equal the old value alone, it keeps the old label, which seems acceptable. A test should add a plain button labelled "Mode: Fast" to the open tab's list, run a frame, and check that both "Mode" and "Fast" are drawn.